The mission listeners and completion callbacks have vague or misleading names, such as `ContainerOpenerA`, `DetailScreenOpener`, and a `chest` field that holds a mission task. Names should say which case each class tracks and what it holds, so mission wiring is readable and consistent.

In `FableBoxListener`, the field holding the `ProgressTask` is called `chest`, and so is the constructor parameter. `onItemSelected` copies it into a local also named `chest` before calling `advance()` when the item name exactly equals "\"Fable\" Box". The name suggests a container object rather than the mission progress it actually is. Sibling listeners such as `FirebornCaseListener` already expose the same thing as `task`. I am renaming the field and parameter to `task` and dropping the redundant local copy, since the field is final. Matching and advancing stay exactly the same.

Because `chest` is a public field, anything that reads `chest` elsewhere will stop compiling, so I still need to search the project for such uses. The new `FableBoxMissionRegistrar` only passes the task to the constructor, and that call is unaffected. A test should pin that only the exact, case-sensitive name advances the task and that any other item leaves it unchanged.